The file browser's main page no longer lines up with the shared helpers it depends on, so the module will not build. It asks the storage description for a "primary available" flag that the storage utilities do not expose. It reaches for the account singleton directly when deciding whether to show the cloud-space entry. It loads its category grid icons in a form that does not match what the grid holds. The page should again list storage locations, show the account entry to logged-out users and VIPs, and draw its category icons, all working from the current shared APIs.

The presenter builds its storage entries from a storage description object. It counts the extra volumes plus one for the primary volume. If that total is exactly one, it makes a single "inner storage" entry pointing at either the primary path or the first extra path. If the total is above one, it makes one entry per volume. The flag it reads for the primary volume is `primaryAvailable`. The storage description in `StorageUtils` now calls that field `hasPrimary`, and sets it to whether `getSdcardDir()` returned a directory. The meaning is the same, "the primary external storage is mounted", so I can rename the field in both places in `buildListParams` without touching the branching logic.

This is part of one alignment pass across the file browser. `FolderShortcutPage` moves to `extraCount`/`extraPaths` and `init()`. `FilePageListAdapter` moves to `StorageSize` with its `free`/`total` fields. The presenter is the remaining caller still using the old spelling. I keep the counting exactly as it is. If `hasPrimary` is false and there is one extra path, the single entry still falls back to `extraPaths.get(0)`. If the total is zero, neither branch runs and no storage entry is added, which is today's behaviour. I should not reach for `singleStorage` here. It is defined as a total of at most one, which also covers zero, so swapping it in for the `pathCount == 1` test would route a storage-less device into the `get(0)` call.

For the account entry, the condition stays "not logged in, or a VIP". The entry is still shown only outside select mode and when `fromWhere` is not 1. The one thing that changes is where the answer comes from: `BrowserEngine.getInstance().getAccountService()` rather than `AccountManager.getInstance()`. Going through the engine matches how other code obtains services, and `StorageUtils` already pulls in `BrowserEngine`. I add the `BrowserEngine` import. Whether the old `AccountManager` import is still needed elsewhere in this class needs a look before I drop it. The check sits inside a try block, so a failure from the service would be caught there rather than crash the page.

The category grid icons are loaded through `SkinStrings.getDrawable`. The grid's `icons` collection and its drawing code probably expect bitmaps. I switch all eight lookups (apk, photo, movie, music, text, zip, web, other) to `SkinStrings.getBitmap` and keep the same order, because the order maps to the category positions. The declared type of `icons` and everything that draws from it still need checking to confirm they take a bitmap. The item height and spacing lookups are unaffected.

Other callers may still use the old names: `primaryAvailable`, `externalCount`, `SpaceInfo`, `initView`, `setAutoHide`, or direct `AccountManager` login checks. They should be searched for across the module, since any leftovers will break the build the same way.

A test should build the storage description with no volumes, with only a primary, with only one extra volume, and with a primary plus extras. It should assert the entry count and paths from `buildListParams`, including the one-entry case that uses the extra path. For the account entry, it should cover the three combinations of logged-out, logged-in non-VIP and VIP, in and out of select mode. A quick check that `loadIcons` yields eight non-null icons would catch a missing resource.